The track info dialog shown when no metadata is available displays the file's path alongside the title. It should show the track's description instead. The dialog should also always open at the top of the text, not wherever an earlier view was scrolled.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `resetInfoState()`. It sets the title, blanks artist, album, year and shoutcast, and copies `track.getPath()` into `trackInfoPath`. It then calls `prepareTrackInfoDialog()` before setting `showingTrackInfo` and showing dialog 2. The path-based field and that prepare step are probably what tie the dialog to the path. I want it driven by `track.getDescription()`, with the scroll offset reset to 0 so new text opens at the top.

I'll assign the state directly instead of going through the helpers: clear `infoAsyncTask` and `pendingTrackInfoItem`, keeping the reset ahead of the field writes as the comment says. The other track-info tasks and listeners need the same switch from path to description. Each keeps its own reset order, since the end state is the same either way. I still need to check how the dialog renders a null or empty description.

A test should check the state after `run()`:
- dialog 3 is removed and dialog 2 is shown
- the title and description come from the track
- the other four fields are empty
- the scroll offset is 0
- the task and pending-item references are null